Several public and private methods across the ACL, metadata and queue classes carry stray numeric suffixes, such as setS3Service2 and startQueue2. Their names no longer match their log messages and docs. Give them clean, consistent names so callers and readers find the expected API.

In this ACL worker, the setter logs "setS3Service() is invoked" but is declared as setS3Service2. The queue call in updateObjectsList goes through TaskQueue.startQueue2. The same suffix pattern shows up elsewhere: BucketAclManager has setS3Service4, addPermission2, showHelpPage2 and savePermission2, and MakeBucketDefault has getBucketDefaultDetails2 and makeItDefault2. The suffixes add nothing and disagree with the status strings and comments. I'm renaming rather than adding alias methods, because two names for one entry point just keeps the confusion around.

Since TaskQueue.startQueue2 is renamed, every caller has to move with it: this worker, WebsiteRedirectThread, UpdateStorageClassThread and BulkMetadataUpdater, plus the comments that mention startQueue2. Other callers of setS3Service2 on this class probably exist, maybe via reflection or UI wiring, and still need a search. Behaviour is unchanged, so the real check is that everything compiles. A smoke test should confirm that an ACL update still starts the queue with OperationType.UpdateACL.